In the "my replies" list, when loading the next page fails, the page counter stays raised. The next load then skips a page, and the user never sees those replies. A failed load should leave the counter where it was, so the next attempt asks for the same page again.

Right now onLoadMore increments page and calls loadData. In the callback for action 1211, the result of handleResponse goes straight to showResult. Nothing ever lowers page, so after a failure the next load-more raises it again and the unfetched page is skipped. The existing comment says retry() asks for the same next page again. That holds only because retry reuses the already-raised value. Any later onLoadMore goes one page further.

The cleanest fix is in the 1211 callback, since that is where I know whether the load worked. I keep handleResponse's boolean, decrement page when it is false and page is above zero, and then pass the same boolean to showResult. The zero guard stops the first page from going negative. I still need to check how retry() builds its request now that page is lowered on failure. If it calls loadData directly it now asks for the page before the failed one again, but if it goes through onLoadMore the counter nets out to the failed page, so that path should be fine. I'll update the comment in the listener to match. A test should fail a load-more and assert the next request asks for the same page. It should also fail the first load and assert page does not drop below zero.